Each page of the upgrade pager can show a "skip" button and a "read more" button. Skip closes the whole upgrade screen directly, without going through the pager's listener. Read more opens a webview dialog with extra text. We no longer want either control on upgrade pages. A page should offer only its headline, description, optional image and the back and forward navigation. Fewer exits and side paths make the upgrade flow simpler to follow, and all navigation then goes through the page listener. Pages should look and behave the same otherwise.

Right now `UpgradeFragment` reads two more options from its arguments besides the back and forward flags. The `showskipbutton` boolean controls a skip button. When clicked, that button calls `finish()` on the hosting activity, as a comment notes, because `UpgradeFragmentListener` has no skip callback. The `readmoreTitle` and `readmoreDescription` strings control a read-more button. It is visible only when both strings are non-null. It sets its label to the title, and on click it builds a `DialogWebviewSetting` and shows a `DialogWebviewFragment` through `getFragmentManager()` under `TAG_DIALOG_CONFIRM_FRAGMENT`.

The need is to drop both controls so a page offers only back and forward. The skip path is the odd one out. It bypasses the listener and ends the activity on its own, so the host can't react. I could add a skip method to the listener instead. But the goal is to stop offering skip at all, so the simpler course is to remove the skip button, the read-more button and `showReadmoreDialog` entirely. That leaves back and forward as the only navigation, both routed through `mListener`. With that gone, the `FragmentActivity` and `DialogWebviewSetting` imports, the dialog tag constant and the three argument-key constants become unused, and they go too. `onCreateView` then ends right after setting the back button's visibility and returns the view.

One edge case matters: views whose code I delete. The layout probably still declares `upgradeFragmentSkip` and `upgradeFragmentReadmore`. Until now, code always set their visibility explicitly, either GONE or VISIBLE. Once that code is gone, whatever the XML says applies. If the buttons default to visible there, they would show up as dead buttons. So the layout needs a look, and those two buttons should be removed from it. Setting them to gone would also work, but removal is cleaner.

Other places may still refer to what I'm removing. `UpgradeAdapter` writes these argument keys and probably still puts the skip flag and read-more strings into the bundle. That is harmless, since nothing reads them, but it is dead data and worth cleaning up alongside. Any string resources used only for the read-more titles may become unused too. `DialogWebviewFragment` and `DialogWebviewSetting` may still have other callers, so I won't touch them without checking.

For a test, I'd build a page from arguments that still include the skip flag set to true and both read-more strings. Then I'd check that no skip or read-more button is visible. I'd also check that nothing in the page can finish the activity without going through the listener. The back button should still follow `showbackbutton`, and forward should still call through to the listener as before.